The paged list class, and several other screens alongside it, still fetch their resource IDs from separate holder classes, namely ColorRes, DimenRes and IdRes in the res package, with some files using a kf package instead. These holders duplicate what the app's generated R class already gives us, and different files use different ones. Every resource lookup should go through the app's own generated R class. This leaves one source of truth for IDs, colors and dimensions and makes the code easier to follow and maintain.

At present SeduxBoundary gets its resource IDs from three imported holder classes in the res package. It takes view IDs from IdRes: recycler_view for the RecyclerView, and refresh_layout for the SmartRefreshLayout that is created only when refreshable is true. It takes the list_cover color from ColorRes, and it takes list_cover_height from DimenRes to size the cover view that sits above the main view. These are the same logical resources the generated R class exposes, but coming through a parallel set of holders. The comment on SeduxBoundary says it is like SeduxArraysToast, and that class carries the same pattern, so both should move together.

I'll drop the three res imports and import com.sedux.freyr.R. Then each reference becomes the matching R nested class: R.id.recycler_view, R.id.refresh_layout, R.color.list_cover and R.dimen.list_cover_height. I don't want to keep the holders around and just repoint them at R, because that would still leave two routes to the same value. Some files use the kf holders and others use res, so only a full switch to R removes that split. The resource names stay exactly as they are, so those entries probably already exist in the app's resources, though I should confirm that for each one.

I'll make the same swap in SeduxArraysToast, RightsAdapter, SeduxCertificate and the other files that use these holders. I should also check whether the holder classes are still referenced anywhere before anything else happens to them. This is a straight substitution, so behavior should not change. A test should still check that the list view inflates with the expected view IDs, and that the cover view gets the list_cover color and list_cover_height height.